The edit command classes in app.avoid, such as AddAvoidAreaCommand, return bare integers like 8 from GetType(), and EditCommandHistory switches on the same literals. Nothing ties these numbers to the engine's command-type definitions. The values should follow the engine's named command types so they can't drift or be misread.

Right now AddAvoidAreaCommand.GetType() returns the literal 8. EditCommandHistory's factory switch has case 8 for building a new AddAvoidAreaCommand, and its other cases run from 0 through 7 for the other commands. MultiFlagCreateCommand and DestroyMultiFlagFeaturesCommand also return 9 and 10 from their own GetType() methods. The engine package already has GM_TypeDefines with a named constant for each command type. Because of that, the literals are a second, unchecked copy of those values, and anyone reading "8" has to guess what it means.

I'll import GM_TypeDefines and return GM_ENGINE_COMMAND_ADD_AVOID_AREA. I'll do the same in every sibling command and in every case label of the switch, so all of them point at one source. The switch cases have to be compile-time constants, so those fields are probably static final ints, and I still need to confirm that. Behaviour should stay identical as long as each constant equals its old literal. That also needs checking, especially for ADD_AVOID_AREA against 8, and for the oddly spelled DESTORY_MULTIFLAG name. A test should check that each command's GetType() round-trips through the history factory to the same class.